When the old shared preferences are migrated into the encrypted preferences file, any stored Long values are quietly dropped, because only String, Int and Boolean entries are carried over. Long-valued settings such as timestamps should survive the one-time migration too.

Right now the migration in SharedPrefsHelper walks every entry of oldSharedPrefs and copies it into the encryptedSharedPrefs editor by runtime type. The when block handles String, Int and Boolean, and the comment says outright that other types are not carried over. The copy is applied before the old file is cleared and the migration flag is set, so a Long entry is lost permanently. Once "MIGRATION FLAG" is true, the migration never runs again. Anything the app stores with putLong probably comes back as a default after upgrading.

The smallest fix is to add a Long branch that calls putLong, alongside the existing branches, and update the comment to list Long. Kotlin's when matches the boxed java.lang.Long exactly, so Int values still go to the Int branch and are not widened. Float and string sets are still dropped. I am only adding Long here, so the comment should keep saying that other types are not copied. A test should seed the old prefs with a Long and an Int, run the migration, and check that getLong returns the same value and the Int is still read back as an Int.